Collection helpers are still called through the opaque `sx` class, where `sx.d0` really means "first element or null". In the info-banner lambda, and across the codebase, these calls should be readable standard collection operations. Behaviour must stay identical.

In the lambda, `sx.d0` is applied to `firstEntries` and `secondEntries`, and the code treats its result as a nullable `Map.Entry`. The existing comment says that a null result passes on a null key rather than failing a cast. That matches first-or-null semantics, so `kotlin.collections.CollectionsKt.firstOrNull` is the equivalent. I also update the comment so it names `firstOrNull` instead of `sx.d0`. The empty-collection case is the edge that matters: it must still produce a null `firstKey` or a null third argument to `QuestionScreens.infoBanner`, never an exception.

This belongs to a wider sweep that maps the other `sx` helpers to named ones: `c0` to `first`, `j0` to `last`, `k0` to `lastOrNull`, `m0` to `plus` and `Y` to `contains`. I choose `firstOrNull` and not `first` here, because the null handling in the lambda depends on it. `sx.a0` remains in another file, and its meaning still needs a look. A test should render the banner with empty entry collections and with non-empty ones, and check the keys that are passed.